ParserBcbTx carries its own hand-written helpers for lowercase hex encoding and for joining two byte arrays, even though the project already uses Bouncy Castle. I want these replaced by library calls with identical results, including hex strings used as Redis keys.

Right now toHex walks the array with a private lookup table of lowercase hex digits, writing two characters per byte. unitByteArray allocates a new array and does two System.arraycopy calls. Both work, but the class already depends on Bouncy Castle for RIPEMD160Digest, so Hex.toHexString and Arrays.concatenate from org.bouncycastle.util do the same jobs. I'm choosing these over adding another library such as commons-codec, or going through an intermediate like ByteArrayOutputStream. Once toHex no longer uses the HEX table, I'll delete it.

What matters is output staying byte-for-byte equal, because the toHex javadoc says method ids read through it are Redis keys. Hex.toHexString gives lowercase, so keys should not change. For concatenation, order and length must hold. I'd test with known vectors: bytes with the high bit set such as 0xff and 0x80, leading zero bytes, and an empty array for toHex. For unitByteArray I'd check empty first or second arrays. How Arrays.concatenate treats null inputs probably differs from the old code, so callers that might pass null still need a look.